Screens such as the remote-monitoring list need to handle a Volley response right where they make the request, for example to fill the adapter and set the pull-to-refresh mode. Today every success goes to the app-wide event bus. Callers should be able to override `onSuccess` with only the two display flags, while other callers keep the bus behaviour.

Right now `VolleyListener.onResponse` builds a `result`, copies `method` onto it when one is set, and posts that object on `MyApp_.getInstance().eventBus`. A caller has no way to act on the response itself. The list activity wants to write `new VolleyListener<Result<MonitorInfo>>(true,true) { onSuccess(...) }`. That needs a constructor taking just `showSuccess` and `showError`, and an overridable hook. I'll make `onResponse` finish by calling a public `onSuccess(T response)`. Its default body posts to the event bus, so callers that don't override it still use the bus.

I prefer a public overridable hook over a new callback interface because anonymous subclasses match how the activity already calls it, and because `VolleyErrorListener` is left as it is. The default hook posts the raw `response`, so the `method` tag set earlier won't travel with it. Existing bus subscribers need a look to confirm what type they expect. A test should check two things: an overriding subclass gets the exact response and nothing reaches the bus, and a plain instance still posts.